ExploreViewModel cannot be built against the rest of the project as it stands. It imports PagedList from a paging package that no longer resolves. It calls k(null) on its MediatorLiveData streams. Its WorkManager code reaches into builder fields such as b.e_4 and c, which the plain Data, WorkRequest.Builder and OneTimeWorkRequest types it names do not offer. The view model should compile and behave exactly as before: all five result streams start at null, and explore searches are enqueued with the same input, tag and unique name. It should also match how FeedViewModel and ExploreEntryJob now build their work.

Today the class extends AndroidViewModel and imports PagedList from paging. In its constructor it calls k(null) on each of the five MediatorLiveData streams, which is not a method MediatorLiveData has. setValue(null) is the real call and means the same thing. enqueueSearch puts search_query and bundle_locale_id into a HashMap and wraps that in a Data built from the map, then calls Data.e on it. It then sets builder.b.e_4 and adds to builder.c on a WorkRequest.Builder made from OneTimeWorkRequest.Builder. None of those members are public on the real WorkManager types, so the file cannot compile.

I could rewrite this with setInputData and addTag on the real builder. But FeedViewModel, ExploreEntryJob and FeedPeriodicSyncWorker are all moving to the androidx.work wrapper types instead. These are c_2 for the data, h_2.a_2 for the builder with its public b and c and its b() build, and e_2 for the one-time request. e_2 keeps the real OneTimeWorkRequest and passes on its id, spec and tags, so WorkManager sees the same work. I'll follow that pattern so every enqueue site reads alike. I'll also switch the base class to androidx.lifecycle.a_2, as FeedViewModel does, and point the import at app.paging.PagedList.

Some things still need checking. The base class must accept the Application constructor the same way. RepositoryProvider.beginUniqueWork must accept an e_2. What c_2.e does is unclear, so I keep the call where it is. A missing search_query still goes into the map as null. The unique name stays fixed for every query. container must still be assigned before anything reads it. A test should check three things: that all five streams hold null right after construction, that the built request carries the "refresh_explore_search_work" tag, and that its input holds both bundle values.